Clicking on an elbow link's segment to grab a control point adds the new bend in the wrong place. The segment that ends at a control point gets its new point after that control point instead of before it, so the path twists. Adding after the last point also jumps to near the head of the list. Separately, the link's bounds leave out the source endpoint, which can cause clipping and repaint problems. Bends should land on the clicked segment, and the bounds should cover the whole path from source to target.

The method that returns a control point at a location gets a segment index from the hit test. Index n is the segment that ends at control point n-1. It then calls addPoint on points.get(index - 1) with mode 1, which inserts after that point. That puts the new point on the wrong side of it, so it is fixed with mode 0 to insert before, and the doc comment has to say "end at… inserted before". Index 0 and indices past points.size() still go through makePoint. In addPoint's after-insertion branch, the case where the indicator is the last point calls insertAfter on headNode(), which puts the point second in the list rather than at the end. It should use nodeOf(indicator) like the other case, which makes the two branches identical. I keep the conditional for now. The bounds calculation seeds its 1x1 rectangle from getTargetPoint() and then adds only the control points, so the source endpoint is never included. I seed from getSourcePoint() and add the target after the loop. The terminal widening that follows stays as it is. The same index-to-vertex and endpoint issues probably exist in RoundedLink and need the same treatment.

Tests should check several things. A click on segment n of a link with several points should yield a point ordered just before point n-1. Inserting after the last point should append it. The bounds should contain both endpoints when they lie outside the hull of the control points, including when a rectangle is passed in to be reused.